The skin manager class behind day/night theming is still named SkinManager2, which says nothing about its purpose. The status-bar setup in ShortVideoPaySuccessActivity, and everywhere else it is used, should refer to it as DayNightSkinManager. This makes call sites readable without changing behaviour.

Today ShortVideoPaySuccessActivity imports cn.daltefen.paper.skin.SkinManager2. It sets the status-bar font colour through ImmersionBar with statusBarDarkFont(!SkinManager2.instance.isDarkSkin()), anchored with titleBar(constraintLayout). The name "2" gives no hint that the class handles day/night skin state. Callers across Kotlin and Java use several entry points: instance.isDarkSkin(), a direct isDarkSkin(), isNightMode(), isNight() and isNightSkin(). I rename the class rather than add a wrapper or alias, so there is only one name to look up.

In this file I only update the import and the single call. The `.instance.isDarkSkin()` form and the negation stay exactly as they are, so the status-bar behaviour does not change. The other call sites in activities, fragments and ImmersionBarUtils need the same mechanical swap, each keeping its own method. Those I have not touched still need a check that nothing references SkinManager2 anymore. A compile of the whole project is the real test. It is probably also worth checking that light and dark skins still give the right status-bar font on this screen.